The audiobook player view still calls the activity's end-of-playback hook and the log service's title update under their old names. The activity and service are being reorganized, so these calls must follow. Otherwise the view probably won't build, and finishing a book or changing speed stops prompting the user and refreshing the notification.

When playback finishes, the player view pauses, hides the playback panel and calls onPlaybackFinished on the activity. In the speed handler it sets the new speed on the TrackMediaPlayer's playback params, passes the current title to logService.updateTitle and swaps the play and pause buttons. The activity and service APIs are being renamed around these calls: TrackMediaPlayer moves from updatePlayPauseIcons to updatePlayState, and the binding fields get new names too. So these two calls become checkAndShowPrompt and updateNotificationText.

I'll simply point the call sites at the new names rather than keep the old methods as aliases. Aliases would leave two names for one action. The order at completion stays as it is: pause, hide the panel, then the prompt. The speed path still passes getCurrentTitle(). I still need to check that checkAndShowPrompt covers everything onPlaybackFinished did, and that updateNotificationText refreshes what updateTitle did. A test should check two things: completion hides the panel before the prompt is triggered, and a speed change sends the current title to the notification update.